One test in the photo chooser test class checks that a photo unticked earlier still shows as unchecked when the grid fills a recycled cell for it. It does this with its own hand-written loop over the grid adapter, repeating the lookup the box helper already does. Let that test reuse the shared helper, so the grid-lookup logic lives in one place and the test stays short.

The static box helper finds the grid cell for a path by scanning the GridView adapter and always calls getView with a null convertView, so it can only ever inflate a fresh cell. The recycling test needs to bind a path onto an existing cell, the cell that held a chosen photo, to show that the checkbox state is reset rather than carried over. Because the helper can't do that, the test fetches the grid, counts an index up to the matching item and calls getView itself. That duplicates the helper's loop and its cast chain.

I'll add an overload of box that takes the View to recycle and passes it through to getView. The existing two-argument box delegates with null, so its behaviour and every current caller stay as they are. Then the recycling test's manual loop and its local grid variable go away, replaced by one call with the recycled cell. The overload keeps the helper's AssertionError when the path isn't found, which the hand-written loop lacked: it would have run off the end instead. The test still has to assert that the first photo's checkbox is unchecked after it is bound into the recycled cell.